The activities' message handlers compare incoming message codes against bare numbers such as 37 and 38 for private-message sending. Nothing links these numbers to the parser that sends them, so a mismatch fails silently. The handlers should refer to shared, named result codes instead.

The handler in SendPMActivity checks msg.what against 37 for a successful private-message send and 38 for a failure. On success it reads a SendBean from msg.obj and branches on its status. On failure it builds an error dialog keyed on msg.arg2. The same pattern repeats across the other activities: login, forums, warnings, replies, posts, user info and PM lists. Each uses its own pair of literals, and only a few have comments explaining them. If the parser ever renumbers a code, the handler simply stops matching. The dialog never appears, and no error is reported.

I am pointing every handler at named constants on ParseXml, since that is the class that produces these messages. Its definitions still need a check to confirm that PM_OK and PM_FAIL equal 37 and 38, and likewise for the other pairs. That keeps behaviour identical. A test should confirm that each named code still equals the old literal and that both branches still fire.